Imports for shared helpers are scattered across old, inconsistent packages. EditTextUtils and ToastUtil, several gallery events, ThemeManager and ArrayRes now live in consolidated packages, and the old locations are going away. This file has to point at the new homes so the project still compiles and stays consistent.

This file still imports EditTextUtils and ToastUtil from util, CancelLockEvent, EventBus and ImageChangedEvent from event, ThemeManager from theme, and ArrayRes from resources. Other files are being moved to the consolidated homes at the same time: common for the UI helpers, app.gallery.event for the gallery events, and app.theme2.ThemeManager. A file left on the old paths will stop compiling once those packages are retired. So I only repoint the imports. The class names stay the same, so no call sites in the body should change, and I keep the approach import-only. ArrayRes goes to res, which matches how res.Layouts is imported elsewhere.

I have to be careful not to move too much. PasswordSetEvent stays in event. DensityUtil and ScreenUtil stay in util. eventbus.Subscribe and the app.gallery.util and app.resources imports also stay. I still need to check that ArrayRes really exists under res. The test is simply that the file builds, and that the @Subscribe handlers still get the relocated events through the new EventBus.